Hilt fragment base classes each build their fragment context wrapper directly, both when setting up the fragment's context and when cloning the layout inflater. Wrapper creation should go through one shared place. That way every generated fragment, this one included, gets its wrapper the same way and stays consistent with the rest.

Right now Hilt_AddToBookshelfByProductDownloadFragment constructs a ViewComponentManager.FragmentContextWrapper itself in two spots. One is initContextWrapper, which wraps super.getContext() once, only while contextWrapper is still null. The other is onGetLayoutInflater, which wraps the inflater and passes it to cloneInContext. The same two calls appear in many sibling Hilt_ fragments, such as the AddToBookshelf variants, BookDetail, StoreRanking2, MainLaunch, LoginManage and AppInfo. I want all of them to obtain the wrapper from FragmentComponentManager.createContextWrapper, so construction lives behind one factory.

The factory's declared return type probably isn't FragmentContextWrapper. The contextWrapper field keeps its current type, so I cast the result back. That keeps the field, the null check and the contextFixed logic exactly as they are. The cast fails at runtime if the factory ever returns a different type, so I still need to check that createContextWrapper always returns a FragmentContextWrapper. A test should confirm that getContext() and views inflated through the cloned inflater still resolve to a FragmentContextWrapper bound to this fragment.